The named argument for the navigation bar style of `adjustActivityInsets` is spelled differently across call sites. The chat folder editor passes `navigationBar =`, which matches no parameter, so that call does not compile. I want one consistent name that every caller uses, so the build works and the API reads clearly.

Right now `adjustActivityInsets` takes `statusBarStyle` followed by a `navigationBarStyle: SystemBarStyle` that defaults to `NavigationStyle.auto`, and passes both to `enableEdgeToEdge`. Most callers, including DaySettingsActivity, PhotoViewerActivity, PlaceViewActivity, LoginActivity and the `toolbaredScrollView` helper, use `navigationBarStyle =`. ChatFolderEditActivity writes `navigationBar =`, which names no parameter. Renaming that one caller would be the smallest fix. I would rather settle on `navigationStyle`, because it matches the `NavigationStyle` values every caller already passes, and then update every call site to it.

Kotlin named arguments are checked only at compile time. That means each caller still using `navigationBarStyle =` has to be changed, and any I miss, including in files I haven't checked yet, will fail to build. Callers that pass the style by position or rely on the default are unaffected. The behaviour stays the same: the value still goes straight into `enableEdgeToEdge`. The project compiling is the main test. A check that a style passed by name reaches `enableEdgeToEdge` would also catch a regression.